The dialogue dubbing screen cannot be opened and used in the app. The homograph screen can start it with a set of texts, but the screen is not wired into the application's dependency graph. Its activity is not injected, and its view model cannot be created through the app's view-model factory. As a result, dialogue dubbing only works when the view model is built by hand. Users should be able to open the dubbing screen, have each text become a speaker part, and save the synthesized and joined audio.

The application component keeps a hand-maintained map of view models in the v120 section. PlayVoiceViewModel is registered there as a lambda that ignores the handle and builds the model from httpRepositoryProvider.get(). Others, such as V120PayViewModel, go through an AssistedFactory_Factory. The component also lists a GeneratedInjector for several v120 activities and has an empty inject method for each of them, for example injectWeb2VoiceActivity. None of this covers TalkDubbingActivity or DubbingTextHandlerViewModel. That is probably why the dubbing test has had to construct HttpRepository through SingleModule and new the view model itself.

I'll register DubbingTextHandlerViewModel the same way as PlayVoiceViewModel, since its constructor probably takes only the HttpRepository. A direct lambda on httpRepositoryProvider is therefore enough, and it avoids adding an assisted factory class. I'll add TalkDubbingActivity_GeneratedInjector to the activity component's interface list. I'll also add an empty injectTalkDubbingActivity override, since the activity seems to get its dependencies through view models rather than fields. I still need to confirm that the injector interface exists and declares that exact method name, or the component won't compile.

The test should drive the real path. It should log in a member through UserInfoCache, because saving requires a logged-in user, and reset that with logout in teardown. It should then open the screen via GotoWithActivityUtilKt with texts and save. The test should pin down that each text becomes a part, that each part is synthesized against the local server, that the joined file is written, and that the file page opens on that file.